Rotating the device while the gallery picker is still reading the media library crashes the app. The scan runs in the background, and when it finishes it reaches for the activity that was torn down by the rotation. At that point the exception is thrown on the scan's thread, which kills the process on a device. Users who open the picker and turn the phone before the items appear should stay in the app. The rotated screen should then fill with the library's images and videos as usual. A regression test should cover this sequence.

GalleryPickerFragment reads the library in the background. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then the video URI, both through getActivity().getContentResolver(), and walks each cursor into gallery items. Once that finishes, onPostExecute calls executeResultFromRequest unconditionally. If the device rotates while the scan is running, the old fragment is detached and getActivity() returns null. The query then dereferences null on the background thread, and an uncaught exception there ends the app. Even if the scan survived that, onPostExecute would still try to populate a screen that no longer exists.

I fix this at both points. For the queries, the content resolver does not need to come from the activity. The application-wide context from GlobalApplicationContext.getGlobalApplicationContext() stays valid across rotations, so I use it, and the background work no longer depends on the fragment being attached. For the result, I only call executeResultFromRequest when getActivity() is non-null. The orphaned picker's results are dropped. This is acceptable because the recreated activity builds its own picker, which starts its own scan, so the rotated screen still gets its items. I am choosing this over keeping the task alive across the rotation and handing its result to the new fragment. The library is small enough, and rescanning is much simpler than that plumbing. I also considered keeping getActivity() and wrapping the query in a null check, but that would leave the orphaned scan half-done and would not simplify anything.

The edge case is timing. The crash only happens when the rotation lands between the start of the scan and its queries, so a test has to hold the scan deliberately. I will give the test's FakeMediaProvider a CountDownLatch that query() awaits while it is set, and clear it in the setup that resets the provider's other static state. The test starts GalleryContainer with Selector.Any, which should run the scan. It calls controller.recreate() while the latch is closed, then releases the latch. Both pickers' scans then complete, and together they should produce four handed-out cursors: images and videos from each scan.

Exceptions on the scan thread do not fail the test by themselves, so I will install a default uncaught exception handler that records them, and restore the previous handler afterwards. The test waits until either four cursors have been handed out or a crash has been recorded. It then asserts that no crash occurred, and that the gridview of the activity now held by the controller ends up with four items, the rows that the rotated screen's own scan reads from the two URIs. The start in the test depends on the screen receiver that the rotation unregisters being registered by this very start. For that reason I reset GlobalApplicationMethods._screenReceiver to null first, so the test behaves like a fresh process.

It still needs a look whether other callers in the fragment's background code use getActivity() the same way. Their assumptions should get the same scrutiny, though I am limiting this change to the two queries and the post-execute step.